The routine and exercise fragments extend a support fragment class through an unclear short name, `android.support.v4.a.i`, and open the detail screen by calling `a(...)`. This makes the code hard to read and keep up. They should use the standard support `Fragment` API, so the intent is plain and the code builds against the normal library.

Right now `RoutineDetailFragment` imports `android.support.v4.a.i`, extends `i`, and implements `ExerciseAdapter.ExerciseClickListener`. In its click handler it commits the SharedPreferences editor, builds an Intent to `DetailActivityRutina`, and passes it to `a(inicio)`. The short names say nothing about intent. They probably only resolve against a particular build of the support library, so anything compiled against the standard `android.support.v4.app.Fragment` breaks. The fix is to import `android.support.v4.app.Fragment`, extend it, and replace `a(inicio)` with `startActivity(inicio)`. This keeps the existing order: the commit still happens before the activity starts.

The same pattern appears in many sibling fragments: the other `RoutineDetailFragment` classes, the `RoutineDay...Fragment3` classes, `Day1Fragment`, the `ExerciseListFragment` variants, `Rutina18DetailFragment` and `RoutineDetailFragment9`. They all get the same treatment. Some of them use a fully qualified name instead of an import. I also need to check for other one-letter support calls in these classes, and for any remaining uses of `android.support.v7.widget.ah`. A test should check that tapping an exercise stores the selection and launches `DetailActivityRutina`.